The QR code scan screen builds its decoder configuration with opaque names (b_2, vd.a_2, fields a/b/c), so it is unclear what each setting means. The settings should read as what they are: the QR format hints, multi-decode on, and an 0.8 scan area ratio.

Today QRCodeScanActivity.d() creates a vd.a_2, takes an EnumMap from b_2.b, and sets config.b to true, config.a to the hints and config.c to 0.8F before wrapping it in a_2. Nothing at the call site says that b is a multi-decode switch, that a holds the decode hints, or that c is the area ratio. I want the config type and the hint holder in app.barcode under names that say what they are, DecodeConfig with multiDecode, hints and areaRatio, and FormatHints.qrCodeHints. I also want the imports to follow them.

The values must not change: true, the same hint map, and 0.8F. a_2 still takes the config, so its constructor, and anything else that reads the old class or field names, probably needs a look and the same rename. A test should check that the config reaching a_2 has multi-decode enabled, QR hints and a 0.8 area ratio.